Key handling across the game screens is written with bare numbers. The key mapper in MainCanvas returns raw bitmasks such as 16, 1, 64, 4, 256, 4096 and 8192, and callers in other classes test isPressed with the same literals. Screen switches like setScreen(28) are also bare numbers. Readers can't tell which key or screen is meant. Because the masks are not one-to-one with key numbers (the 2 key is mask 1, and the 1 key is mask 128), it is easy to check the wrong key. The code should name the key and screen it refers to wherever it does so, and game behaviour must stay exactly the same.

MainCanvas maps raw key codes to internal bit flags in a switch. -2 and NUM8 give 16, -1 and NUM2 give 1, -3 and NUM4 give 64, -4 and NUM6 give 4, -5 and NUM5 give 256, and the two soft keys give 4096 and 8192. The class already declares KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_SOFT_LEFT and KEY_SOFT_RIGHT with exactly those values, but they are private, and the switch does not use them. Other classes therefore repeat the literals. GameScreen checks isPressed(1), (16), (256) and (8192), and RockPaperScissorsScreen checks 1 and 256. GameScreen.tickToMenu calls setScreen(28), which is S_EXIT, also private.

I'll have the mapper return the named constants and relax those key constants to package-private, so the screens can write MainCanvas.KEY_NUM2 and so on. I'll do the same for S_EXIT, S_BACK_TO_MENU and S_SOUND_MENU, which other code is likely to pass to setScreen. I'm choosing package visibility over public because every caller appears to live in the same default package, and nothing outside needs them. I'm not adding a separate constants holder, because the values already live in MainCanvas and moving them would widen the change for no gain. Masks without a name yet, such as 1024 for NUM0 and 128 for the 1 key, stay literal. In RockPaperScissorsScreen I'll fix the comment so it explains that keys 1, 2 and 3 map to 128, KEY_NUM2 and 2.

While touching these files, the same clean-up fits other magic numbers. The drawPixels format 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB. Anchors 1|0x20 and 17 become the Graphics HCENTER, BOTTOM and TOP names. Player state 400 becomes Player.STARTED, and EffectPlayer needs a Player import for that. The remaining files still need a look for further literal key masks passed to isPressed.

Every replacement must have the same value as the literal it replaces. That includes TOP|HCENTER being 17, HCENTER|BOTTOM being 33 and STARTED being 400. A test should pin the mapper's output for each mapped key code, for example -1 and KEY_NUM2 giving 1, -6 giving 4096 and -7 giving 8192. It should also confirm that the buy-ticket cursor and the rock-paper-scissors choices respond to the same physical keys as before.